The test helper that opens the security tools tab currently asserts that the head's Lottie animation fails with "Unable to parse composition". That failure may arrive at once or later, so the test is fragile. The helper should stop depending on that timing and check only the recommendation icon.

Right now openWithAccountRecommended idles the main looper, builds an AppCompatActivity host, sets the activity_toolbox layout, and resets RecommendBarModel.instance. It then commits a SecurityHomeFragment and waits for the Lottie failure through HiddenStrings.awaitLottieFailure before it asserts the account-detection icon. The animation at the top of the screen has no name and cannot be parsed in tests, and its failure can be reported synchronously. If it comes at once, waiting for it after commitNow is racy. The helper is really about the recommended icon, so tying it to that animation's failure message adds nothing useful.

So I will hold the Lottie load before the host and fragment exist, calling HiddenStrings.holdLottie right after the first idle. I will also drop the assertion on the failure message. Waiting for the failure in a different way would still leave the test tied to when it is reported. I still need to check that holdLottie exists in HiddenStrings and that it blocks loading instead of only delaying it. The only check the helper should keep is that recommendIcon returns icon_security_rcmd_account_detection.